On the sign-up's address step, typing a complete zip code does nothing: the address, district, city and state fields stay empty, and the user has to fill them in by hand. The screen should look up the zip code with the server once it is fully typed and valid, fill in the address it gets back, show a spinner while it waits, and show an error dialog if the lookup fails. This makes sign-up faster and cuts typos in addresses.

The ScreenPresenter is a presenter shared by several screens, picked by kind. Today it already makes the app info call: it builds the service through G1_2, fills a map through WsParams with the base parameters and a checksum, and adds the subscription to the IrregularityInteractor held in subscriptions. It has nothing for zip codes, and nothing that reports a failed call back to a view. So when the address activity finds a complete and valid zip code, there is nothing for it to call.

I'll add fetchZipcode on the same pattern as the info call, so the ws8 call carries its base parameters and checksum the same way. The zipcode goes in before the checksum is taken, because the checksum covers the concatenated values. The result goes to ZipcodeResponseCallback, which is given the presenter, a default error from ErrorMessages.defaultError(), and the view cast to RegisterAddressActivity so it can fill the binding's fields. It also gets dispatchError, which hides the spinner and shows the error through ZipCodeView. The cast to RegisterAddressActivity ties this path to that one screen. I accept that, because the callback needs the concrete binding. The error path only needs the ZipCodeView interface. If view isn't one of those, the casts throw, and context!! also fails if context is unset. The activity sets both in onCreate.

In the activity, the lookup starts only when zipcodeValid is set and the text is nine characters long, and the dash is stripped first. createErrorDialog's listener is made optional for this screen. A test should check that the zipcode and checksum are in the map, that dispatchError hides the spinner before the dialog shows, and that a partial zip never starts a lookup.